The Robolectric tests that extend the shared stub base class build activities and never tear them down. A login, player or logout screen from one test stays alive after that test ends, and its timers and handlers keep firing into the next test. That next test may then see stray requests or flaky state. Separately, the player login helper takes the channel list as ready once the programme JSON has been requested. The menu may not be filled in yet at that point. Every test should close what it opened, and the helper should wait for what the user actually sees.

Today each test builds activities with Robolectric.buildActivity(...).setup() in several places. The typeCode and loginAndPlay helpers in the base class do this, and so do tests such as PlaybackTest, LoginTest and AppStartTest. Only LoginTest keeps a controller, and only to pause and resume it, so nobody ever calls stop or destroy. An activity that schedules timers in onResume or onCreate keeps them running past the end of its test. That probably explains cross-test interference, especially now that a new log upload test waits on background state going idle.

I want one place that builds activities and remembers their controllers. I'll add a protected static open(Class, Intent) to the base class. It calls setup(), records the controller in a static list and returns it. An @After method in the same class then walks the list, calls pause().stop().destroy() on each controller, and clears the list. The list is static because typeCode is static and gets called from static contexts. Clearing it in @After keeps one test from leaking into the next. Some activities finish themselves, such as a login started with the EXIT extra, and LoginTest also drives a controller through pause().resume() by hand. A lifecycle call in the wrong state may throw, so I catch RuntimeException per controller and carry on with the rest. I prefer this to a JUnit rule or to asking each test to clean up, because every subclass already goes through the base class helpers. The other option, calling buildActivity directly everywhere, is what causes the leak.

Every direct buildActivity call in the subclasses has to go through open instead, and their now-unused Robolectric imports go away. Where no intent was passed before, open takes null. I still need to check that buildActivity accepts a null intent the same way the one-argument form does.

The loginAndPlay wait also needs fixing. Waiting for "GET programme_json" in the site's requests only proves the request went out, not that the menu was built. I'll wait instead until channelsMenu has children and the first child's programmeLabel is VISIBLE. Channel 1 has a programme, and the labels come last, so that condition means the UI is complete before the help-dismissing key presses. The tests should show that the existing playback and login cases still pass. They should also show that nothing opened in one test posts requests in the next.